When the game passes malformed or incomplete JSON to SDK.pay or SDK.submitRoleData, the error is silently swallowed. pay gives no sign that no payment started. submitRoleData can report a role that mixes new and old values. Both calls should fail visibly to the caller.

Today pay parses its JSON inside a try that catches Exception, prints the stack trace and returns normally. A missing key such as subject therefore looks to the game exactly like a payment that began. In submitRoleData only serverName is read before the try, so only that key reaches the caller. The other keys are read inside a try with an empty JSONException catch. A missing roleLevel stops the reads partway, yet the method still goes on to runOnUiThread and reports a role that combines new fields with stale ones.

The smallest fix is to keep both catch blocks and rethrow. pay keeps its printStackTrace and then throws e, and declares throws JSONException. Because e is not reassigned, Java's precise rethrow should accept that, probably because JSONException is the only checked exception the body can raise. Wrapping the error in an unchecked exception would hide it from callers' signatures, so I avoid that.

One edge case remains. Fields assigned before the failing key are still overwritten, but nothing mixed is reported. Callers of pay now have to handle the checked exception.

Tests should check that a pay call missing subject throws while valid calls still charge. They should also check that a role missing only roleLevel and roleCreateTime throws and adds no setGameRoleInfo log.